The monitor watches application nodes, but nothing watches the Elasticsearch datastore it depends on. When datastore nodes run hot on CPU, memory, heap or disk, nobody is told. The server should check datastore health continuously from startup and raise an alert when a node stays unhealthy. It should clear that alert when the node recovers.

Today PMSServer's startup brings up the web container, the Elasticsearch indices and search templates, and multicast discovery, then starts the shutdown listener if a port is set. Nothing samples datastore node stats, so datastore trouble only shows up indirectly. The poller lives in the es.eshealth package. It reads _nodes/stats on a fixed schedule into a queue per node, and a calculator runs over a sliding window of samples to raise or clear alerts. Here the only thing left is to start it once at boot.

I start it after the index/template setup. That work can fail with a PMTGenericException that is only logged, so I don't want polling gated on it. If the stats call returns null, the poller simply skips that round. I start it before the shutdown listener so it runs whether or not that port is configured. The class comment should now mention the datastore health checks. The test drives one poll against a real ES to confirm that node queues fill. It then feeds the calculator high-CPU samples and expects an unhealthy alert, and feeds low-CPU samples and expects a healthy alert with the unhealthy one marked Inactive.